The code has explicit casts that do nothing, for example a `(String)` on a map lookup that already returns a String, or a `(View)` on `findViewById`. They clutter the code and trigger redundant-cast warnings. Remove them across the project with no change in behavior.

In the relevance adapter's click handler, the value comes from `customViewUtils.getMap().get("COL"+...)` and is cast to String. The same goes for `this.line = (View) view.findViewById(...)` in the ViewHolder. `findViewById` already returns View, so that cast never does anything. The map cast is redundant only if `getMap()` is declared with String values. The warning implies that, but I still need to check the signature. If the map is raw or holds Object values, dropping the cast would not compile, so I only remove it where the declared type already matches. I keep the other casts in the ViewHolder, to ImageView, TextView and LinearLayout, because those are real downcasts.

Other files get the same treatment: the ScrollView casts around `getRefreshableView()`, the View casts on `findViewById`, and generic list and map lookups. The bytecode stays the same, so behavior cannot change. A successful build is the real check, and existing tests only need to keep passing. Null handling stays exactly as it is.